When script code converts a Python list or dict to Java with `script.coercion.to_java`, any list nested inside it reaches Java as a Python-side object instead of a plain Java list. Java code that reads such a collection has to cast to a Python type and unwrap each element by hand. Nested lists should arrive as ordinary Java lists, at any depth, so callers can use them directly.

Today the coercion module's list and dict branches call `to_java` on each element and then hand the result to Java's `add` or `put`. For a nested list, the inner `to_java` returns a `PyListWrapper`. Because `add` and `put` take an `Object` parameter, Jython passes Java a proxy for that wrapper rather than the wrapped Java list. That is why the current test has to cast `d.get("k")` to `PythonObject` and call `__tojava__(List.class)` on it. I could change `to_java` itself to stop returning wrappers, but its top-level callers probably rely on getting the wrapper back. So I'll keep that behaviour and add a small helper, `toJavaElement`, that the two element sites share. It calls `to_java` and, if the result is a `PyListWrapper`, asks it for its `tojava(Object)` form before the value goes into the Java collection.

Because the inner `to_java` call already converts its own elements through the same path, deeper nesting unwraps as well. Values that are not wrappers pass through unchanged. In the test I'll drop the `PythonObject` import and cast. I'll assert that a dict value `[2, 3]` comes back as an `ArrayList` printing `[2, 3]`. I'll also assert that `[[1, 2], [3]]` converts to a `List` whose first element is itself a `List`, printing `[[1, 2], [3]]`.